The service-factory code generator has confusing local and parameter names. In `autoRegisterService`, the module parameter is called `moduleNamed`, the working directory is held in a variable called `relativelyPath` even though it is an absolute project path, and the array of package segments is called `serviceCreatePackageArray` although it comes from `serviceFactoryPackage`. The sibling service-creation generator has the same kind of misnaming. I want these names to say what the values really are, so the path-building and template-filling logic is easier to follow and maintain. Generated output must stay exactly the same.

Right now `autoRegisterService` reads `user.dir` into `relativelyPath` and appends `src/main/java/` to it. It then splits `serviceFactoryPackage` on dots into `serviceCreatePackageArray` and appends each segment to get the folder of the factory class. Later it passes `moduleNamed` as the third argument to `MessageFormat.format` on the factory template. The logic is fine. The names mislead, though: `relativelyPath` is the absolute working directory, the array name points at the wrong package, and `moduleNamed` reads like a typo. ApiServiceCreateFactory already calls the equivalent value `moduleName`.

The fix is a pure rename, which I picked over any restructuring. Renaming keeps every concatenation and every format argument position the same, so the generated Java file cannot change. I'll use `moduleName`, `projectPath` and `serviceFactoryPackageArray`. Renaming the `moduleNamed` parameter does not affect Java callers, since Java binds arguments by position. The javadoc above the method probably has a `@param` entry for it, and that needs checking.

In ApiServiceCreateFactory I'll make the matching change: `relativelyPath` becomes `projectPath`, and `apiPackagePackageArray` becomes `apiPackageArray`. The extension-stripping code names the extension `prefix` and keeps a temporary `num`. I'll call the extension `suffix`, use `suffix.length()` directly, and name the result `serviceClassName` in place of `fileOtherName`. It goes into all the same format slots as before.

A test should check that generation for a fixed package, class name, module and groupId produces byte-identical factory output before and after. The service output includes `System.currentTimeMillis()`, so a comparison there has to ignore that value.